Alignment values for text clips are written as bare 0, 1 and 2 across the template clip, the plain text clip and the native bridge. The bridge quietly swaps 1 and 2 between the public and native meanings. That makes the code easy to misread and to break. The alignment checks and mappings should say by name which alignment each value means.

Right now TextTemplateClip.setAlign returns early unless align is 0, 1 or 2. It then goes on to the combined text clip list. Nothing in that check says which number is left, center or right. The bridge makes this worse, because public 1 maps to native 2 and public 2 maps to native 1. Anyone comparing the two sides by number alone can get it wrong. ITextClip's public constants should be the single vocabulary, with NativeTextClip's own constants on the native side.

In the template clip I'll compare against ITextClip.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, which needs that import. TextClip and TextClipBridge get the same treatment so the mapping reads as left to left, center to center and right to right. The accepted values should not change. That holds only if the constants keep the current numbers, which probably means public left 0, center 1, right 2, and native right 1, center 2. I still need to confirm those values. A test should show that an out-of-range value is ignored and that each of the three valid values round-trips unchanged through the bridge.